The auto-exercise screen (AutoExerciseFragment) does not line up with the rest of the options trading module. It calls the skin manager, fragment transactions and ContextCompat through short, unclear names such as `b`, `a` and `c`. It also reaches trade state, the network object and the config readers through static `AppContext` fields, while the sibling fragments use the fragment's `app` instance. This makes the fragment hard to read and keeps it from building alongside the updated code around it. The wanted result is a fragment that builds and behaves exactly as it does today, with tab switching, queries, submission and popups unchanged.

The fragment builds its tab bar in the setup code by pulling a ColorStateList for `text_main_red_selector` through `cn.seldato.skin.manager.d.b_2.b().c(...)`. When the user switches tabs, the RadioGroup listener runs a FragmentTransaction through `transaction.b(...)`, `transaction.a(...)`, `transaction.c(...).b()`. The popup rows set their text colour with `ContextCompat.b(context, ...)`. I can't say clearly what these names mean, and they don't match the support-library and skin-manager calls the neighbouring fragments now make. OrderQqFragment already imports `android.support.v4.app.FragmentTransaction` and calls `SkinManager.getInstance().getColorStateList(...)`. So the fix is to call the same things by their public names: `SkinManager.getInstance().getColorStateList`, `hide`, `add`, `show(...).commit()`, and `ContextCompat.getColor`.

The tab logic has to stay the same. If `currentTab` is not -1, the old fragment is hidden. The new one is added to `fl_query` only when `isAdded()` is false, then shown and committed. `currentTab` is updated only after all of that. The comments there describe this order, and I keep it. Mapping `b` to hide, `a` to add, and `c(...).b()` to show-then-commit fits that sequence and the comments. The only argument shapes that fit are one fragment for hide and show, and a container id plus a fragment for add.

The second problem is static access. `queryAccount`, `submitExercise`, `requestMarketData`, the protocol-settings submit, `updateContract`, the strategy-value check, `showConfirmDialog` and `createPopup` all read `AppContext.mTradeqqNet`, `AppContext.qqAccountInfo`, `AppContext.getMIniFile()` and `AppContext.getTradMIniFile()`. The new child fragments, AutoExercisePositionFragment and AutoExerciseModifyFragment, go through an `app` reference instead, for example `app.getTradMIniFile()`, `app.getTradeCfg()` and `app.isTradeLogin`. I switch every one of these call sites to `app.` so the parent and its children read the same state. `app` probably comes from BaseFragment, as it seems to for the siblings. I still need to confirm that BaseFragment sets it before `initView` and the click handlers can run, and that the instance exposes `mTradeqqNet`, `qqAccountInfo`, `getMIniFile` and `getTradMIniFile` under those names.

I'm not changing any behaviour. The qsdm 31 strategy check still reads `login/qsdm` with default 0 and rejects values below 5. `updateContract` still reads `AutoExercise/protocolSwitch` with default 0 and only defers to `updateRiskState` when the value is 1. `submitExercise` still sends the contract's market as `reportCount` and looks up the market account for `reportCode`. The confirm dialog still shows any market other than 1 as Shenzhen. Handlers are still set on the network object before each request is sent.

There are some edge cases to watch. Before the first switch, `currentTab` is -1, so nothing is hidden. Tabs revisited later are shown again, not added a second time. If `commit()` lands after the fragment's state has been saved, it will throw just as the old call would have, so I keep it as `commit()` and don't quietly move to the allowing-state-loss variant. The settings submit still depends on all three option arrays being loaded at their chosen indexes.

A test should check four things. First, switching tabs back and forth leaves exactly one instance of each child fragment in `fl_query`, with only the selected one visible. Second, the tab text uses the skin selector colours. Third, each request goes out with the fund account and password from `app.qqAccountInfo`. Fourth, a qsdm of 31 with a strategy value below 5 is rejected, while other qsdm values are not.